The subscribe / restore job test opens the offers screen by navigating straight to it, so it never exercises the parental PIN gate that real users pass through before reaching subscriptions. Neither this test nor the parental root test checks where back leads once the gate is passed. I want the subscribe test to reach the offers screen through the gate, as the app does, and both tests to confirm that the gate drops off the back stack, so back returns to the profile choice. That way the tests match the flow users actually see.

Right now the parental root test navigates with GoToPelneFen(false, true, PelneFenDestination.PARENTAL), waits for PelneFenFragment, waits for securityCodeLiveData to be filled, completes the gate inline and then waits for ParentalRootFragment. The subscribe test skips all of that and calls nav().navigate(R.id.zenneMexFragment) directly. So it reaches ZenneMexFragment by a route users never take, and neither test checks the back stack after the gate.

Two tests now need the same gate steps, so I'll pull them into one private inline reified helper that takes the PelneFenDestination, completes the gate and returns the fragment type it waits for. Reified generics let me keep calling waitFor<T>() the same way. The parental test then asks for PARENTAL and ParentalRootFragment, and the subscribe test asks for SOLREVEX_MAX and ZenneMexFragment. I could copy the steps into the subscribe test instead, but two copies would drift, and the back stack check belongs in every pass through the gate, not just one.

The back stack check goes inside the helper. Once the target fragment is up, nav().previousBackStackEntry?.destination?.id must equal R.id.chooseProfileFragment. That holds only if the gate pops itself when it navigates on, which is the behaviour I'm pinning down. The safe call means a missing previous entry shows up as a failed assertion, not a crash. Both callers run startLoggedIn() first and so start from the profile choice, which is why I can hardcode that id. I'll also update the class doc comment to name issue 27 and say that subscribe / restore also sits behind the gate, which pops itself.

Everything after the navigation stays as it is. The subscribe test still checks that the WebView loaded AppConfig.urlOffers and taps its links. The parental test still waits for at least two profiles in the recycler. Whether SOLREVEX_MAX really routes to ZenneMexFragment depends on the gate's navigation code, and the new helper will confirm it. The settle timeout for the security code stays at 3_000.